SpannableUtil's image-replacement helpers mark their resource-id parameters with an annotation imported from an unclear package, `a0.v_2`. They should use the standard AndroidX drawable-resource annotation, so lint catches wrong resource types and readers can see what the Int must be.

Right now `replaceCharWithImage` and `replaceSpacesWithImage` in SpannableUtil annotate `imageResId` and `bulletResId` with `@v_2`, imported from `a0`. The name gives no hint of its meaning. From how the parameters are used, these are drawable resource ids, so the intended annotation is clearly `androidx.annotation.DrawableRes`. I could keep the alias or add a local typealias, but that keeps the puzzle in place. Importing the AndroidX annotation directly is clearer, and it is what lint's resource-type checks recognise.

This does not change behaviour. The annotation only affects static analysis, and the method bodies stay the same. Other files in the project use the same `a0` aliases, including string and raw counterparts, and probably need the same swap so the import style is consistent. Some may also import a separate `resource.DrawableRes`, which I should move to AndroidX as well. No runtime test applies here. A clean compile plus a lint pass is the check. Passing a string id at a call site should now produce a lint warning.